The dependency provider classes, PackageManagerProvider among them, implement and accept an interface named `l.a.a`, whose meaning is unclear. They should implement and take the standard javax.inject Provider type instead. That makes their role readable and lets them plug into code expecting ordinary providers.

PackageManagerProvider currently implements `l.a.a`. It holds an `l.a.a<Application>`, takes one in its constructor, and its `get()` carries an override comment naming that interface. The name is unclear to anyone reading the code, even though the class plainly acts as a provider. I am switching the implemented interface, the field type and the constructor parameter to `javax.inject.Provider`, adding the import, and updating the comment. The body of `get()` does not change, and neither does the module reference.

The same treatment applies to the sibling providers (ContextProvider, AdManagerProvider, SharedPrefsProvider, AppPrefsProvider, the database providers and FirebaseAnalyticsProvider), so the whole set stays consistent. Whatever builds these classes still needs a look: it must now pass `Provider<Application>` rather than `l.a.a`, and any remaining `l.a.a` uses probably have to move over too. I keep the raw `Provider` on the class to limit the scope. A compile check plus a test that `get()` still returns the package manager should be enough.